The data binding implementation classes, including NotificationSettingsBindingImpl, take their binding component as an unclear type named `jq`. That does not match what `ViewDataBinding.mapBindings` and the binding base classes expect. The constructors should accept the standard data binding component type so these classes line up with the library API, compile against it and stay readable.

Right now both constructors of NotificationSettingsBindingImpl take `jq dataBindingComponent`. The public one passes that value into `ViewDataBinding.mapBindings` with a view count of 15, the root slot plus fourteen mapped indices. The private one receives the mapped array and hands the component on to the superclass. Since `jq` is an unclear name standing where the library's `DataBindingComponent` belongs, readers can't tell what it is. It probably also doesn't match the parameter type that `mapBindings` and the base binding constructors declare.

My fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I'm leaving the index map, the count of 15 and the casts as they are. Adding an adapter or a cast around `jq` would only hide the mismatch. The same edit applies to every other binding impl in this package, such as RecyclerBindingImpl, GoalEditBindingImpl and FormInputBindingImpl. Callers, probably a binding mapper, still need a look so they pass the real type. A test should inflate the layout with a null or real component and check that each field binds to its mapped view without a ClassCastException.